The Robolectric screenshot test AppStart takes its shots at the runner's default device configuration. The screens are drawn for a 720 x 1280 display, so the captured screenshots come out at the wrong size and density. The test should take its screenshots at that intended screen size.

AppStart runs under RobolectricTestRunner with native graphics mode and counts its captures in `shots`. Nothing pins the screen configuration, so the shots are rendered at whatever device configuration Robolectric uses by default. That size is probably not the 720 x 1280 the screens are laid out for, which makes the images drift in size and density from what the design expects.

I want the fix at class level, so every test method inherits it. The plan is a Robolectric `@Config` with qualifiers `w360dp-h640dp-xhdpi`. At xhdpi's scale of 2, that gives 720 x 1280 pixels, and I'll note that in a comment so the numbers aren't mysterious. Setting the size per test, or resizing views inside the test, would scatter the choice around and be easy to miss. If there is a shared robolectric.properties, it is worth checking whether it conflicts. Any stored reference screenshots will likely need regenerating. A check should confirm that the captured bitmaps come out at 720 x 1280.